Several parameter names no longer match what callers pass in. The profile quick-edit sheet calls the user's display name `seed`, and the lottery/sports home actions and bootstrap fetch use stale names like `stage`, `statusTab` or `activityType`. Rename these parameters so each name says what it holds.

ProfileQuickEditSheetContent takes a `seed: String` and uses only its first character as the placeholder letter in the avatar circle when `avatarDraftUri` is null. The app shell fills it with `session.displayName`, so "seed" is misleading. It reads like a random or hash seed, not the user's name. The same drift shows elsewhere. LoadLotteryHomeAction names its inputs `stage`, `statusTab`, `lotteryCode` and `resetFilters`, then forwards them as `playType`, `subPlayValue`, `subPlayTitleLabel` and `forceRefresh`. LoadSportsHomeAction and fetchBootstrapConfig's `activityType` (really a version code) have the same problem.

I'll rename each parameter to match the name it is forwarded to. Behavior stays the same: the first letter of the display name is still shown, and the actions keep their positional order. The shell passes `seed` by name, so that call site must change to `displayName =`. Any other named-argument callers need checking too, and the sports action's KDoc should use the new names. Existing tests only need to still compile and pass.